Tests run under Robolectric recreate the application for each test but keep classes loaded. Because of that, Tinker's static instance and the uncaught-exception handler the app installs survive from one test into the next. A later test then starts with state a fresh process would not have. Each test should start as clean as a real cold launch.

The runner's beforeTest already clears the default EventBus, the saved user in the helper and the activity list in ActivityManager, all through reflection on the sandbox class loader. It does this before calling super.beforeTest. Tinker keeps a static sInstance and an sInstalled flag. Once the first test's application installs Tinker, the next application probably finds it already installed and skips or changes its setup. The crash handler the app sets as the JVM default also stays in place. An uncaught exception in a later test could then go to a handler that belongs to a dead application.

I'll null sInstance and set sInstalled to false through the existing staticField helper. For the handler, I'll record Thread.getDefaultUncaughtExceptionHandler in a static final when the runner class loads, before any application exists, and restore it each time. A test should start the app twice and check that Tinker installs fresh both times, and that a thrown exception reaches the JVM handler again.